The refund and return-with-refund screen in the mine module no longer builds. It imports its request classes, its customer-service permission callback and its route-opening helper from packages the project doesn't provide. It also extends the picture-selection base activity with a single type argument and overrides lifecycle hooks under names that base class doesn't declare. I want the screen to compile against the current base class and the project's own helpers. It should behave as before: loading a refund to edit, submitting refunds or returns with proof images, and opening the customer-service chat.

RefundsActivity imports FetchShopInfo, SubmitRefundRequest and SubmitReturnRequest from app.core.common.mine.user.request, OpenServiceCallback from app.core.common.ui.permission, and openRoute from app.util.common.ext. None of these resolve. It declares itself as PictureSelectActivity<ActivityReturnsGoodsAndRefundsBinding>. It overrides initAdapter, initParams, initListeners, observeViewModel and initViewModel. The base class probably takes the binding and the view model type, and exposes initListener, initObserver and initData as its hooks, so every one of those overrides fails. I still need to confirm that against PictureSelectActivity itself.

I'd rather not rewrite the call sites. I'll give the request classes and OpenServiceCallback a home in the module's own refund package. I'll add a Context.openRoute beside startActivity in the common ext file, routed through the same navigate call. That keeps the activity body intact apart from imports and hook names. The base class gets UserViewModel as its second type argument, and createViewModel still returns viewModels<UserViewModel>().value. The casts of viewModel to UserViewModel stay as they are. initAdapter and initParams are empty and have no base counterpart. I'll drop the override modifier and leave them as plain functions rather than hunting for callers now. The editFeedback text watcher and the rest of the listener body move under initListener. The pageNumber observer moves under initObserver.

Ordering matters in initData. super.initData must run first, and only then does pictureHelper.viewModel get assigned. That way the helper shares the instance whose pageNumber is observed. The progress semantics must survive the rename. A pageNumber of 0 means an upload failed, reaching pendingImages.size means all images are done, and anything in between is a partial count. For the requests, a refundProdCount of -1 must leave that field out of the body, and an empty proofImages list must be omitted. The refund with its order line goes to shopInfo, and the new refund's id to refundInfoResult. OpenServiceCallback reads helperRef.element, which may be null, and in that case it simply does nothing.

A test should check that the base class actually invokes initListener and initObserver. Typing in editFeedback should update the screen, and a pageNumber change should reach the observer. It should also check that pictureHelper ends up holding the same view model, and that the request bodies obey the omission rules. Other screens that still import from the app.core or app.util packages need a look as well.